The restart block that re-runs a settings row after recomposition currently serves two different rows, the on/off switch row and the choice row, and picks between them with a hidden discriminator. The switch row has to fill in empty placeholders for options, modifier and defaults that it never uses. This makes the restart path harder to follow and easy to break when either row's parameters change. I want each row to restart through a path that only carries what that row needs. The choice row's restart should do one thing, and the switch row should reuse the general restart mechanism that already handles it.

Right now `SettingRowUpdate` holds every parameter of both rows plus a `kind` byte. In `invoke`, kind 0 calls `UiHelpers.switchRow` with settings, key, title, description and tag, and any other kind calls `UiHelpers.choiceRow` with options, modifier and defaults as well. Both paths pass `Bits.updateChangedFlags(this.changed | 1)`. When `switchRow` builds its restart block it passes null for options and modifier, 0 for defaults and `(byte) 0` for the kind. Those are dead fields that only exist so one class can cover both call sites.

I plan to route `switchRow`'s restart through `ContentLambda3`, building it with settings, key, title, description, tag, changed and kind `(byte) 5`. I still need to confirm that `ContentLambda3`'s kind 5 branch calls `switchRow` with those arguments in that order and uses the same `changed | 1` treatment. If it does not, the switch row would restart with the wrong flags or the wrong function. Once `switchRow` no longer uses it, `SettingRowUpdate` can drop the `kind` field and its constructor parameter. Its `invoke` can then call `choiceRow` unconditionally. The `choiceRow` call site loses its `(byte) 1` argument, and the class comment should say it restarts only `choiceRow`.

I considered keeping `SettingRowUpdate` and only removing the null padding. But then the class would still need a branch, and it would duplicate a restart that `ContentLambda3` already covers. With a single caller, a single-purpose class is clearer. I should also check that nothing else constructs `SettingRowUpdate` with the old ten-argument form. A test should trigger recomposition of both rows and check that each re-invokes the correct function with the original arguments, with the changed flags forced by `| 1`. For the choice row, the test should also check that `defaults` is carried through unchanged.